The feed tests only check that the feed loads and pages. Nothing covers what a user does with a post: liking and unliking, commenting (including refusing an empty comment), deleting their own post only after confirming, opening a tapped photo in the viewer at the right position, paging through all comments of a post, and publishing a post with photos picked from the gallery. These flows talk to the server and to other screens, so they can break silently. I want end-to-end tests that confirm each flow reaches the server and that the feed shows the result.

The feed test class opens MainActivity, finds the RecyclerView inside its SpringView, and checks what the rows show through the row, text and shown helpers. It uses the pull helper to fire down or up refreshes, and it reads server state through DriverApi with serverMoment. That covers loading and paging. It covers none of the row's controls and none of the screens a row opens. There is also a serverCount helper that no new test needs, and probably nothing else calls it, so I am dropping it rather than keeping dead code.

I am adding one test per flow, and every test that changes data checks the server, because a UI change alone could be optimistic. For like, tapping like_img on row 0 should turn is_zan on for moment 15, and tapping it again should turn it off. I use await for both, since the call is asynchronous. For comments, I find LifeFragment among MainActivity's fragments to reach input_layout. Tapping comment_img should show that bar and hide bottom_menu. Submitting with no text must leave the bar open. Submitting real text must put it into commentList at once, before the server answers, and the server must then hold exactly that one comment.

For delete, row 0 is not mine, so its circle_delete_img must be GONE. Row 2, which is moment 13, is mine. I run the dialog twice. First I press cancel, and the count must stay at 10. Then I press action, and the count must drop to 9. The dialog is looked up by the "NoticeDialog" tag in LifeFragment's child fragment manager. At the end moment 13 must be gone on the server while moment 12 is still there, which proves only the right post was removed.

For photos I need the MultiImageView inside a row. I add a small recursive finder because the grid's view id is unclear. I tap the second image on row 6 and build the started PhotoViewActivity from its intent. The photo_vp pager must sit on page 1, photo_index_tv must read "2/3", and the "datas" extra must carry the qiniu URL. For comment detail, I seed twelve comments on post 15 through DriverApi and tap the first comment line. The intent must carry id 15. CommentDetailActivity must show 10 items first, then 12 after a pull up. A second pull up on the last page must only close the footer and leave the count at 12. I allow a short sleep and a frame so that any stray load would have time to show up.

Posting with photos is the hardest case. The picker returns content://media URIs, and the app probably resolves them through MediaStore's _data column. So I register a tiny ContentProvider under the "media" authority that maps an index to a temp file path. The temp files hold real PNGs fetched from the test server. I wait until the qiniu_token preference is set, open WriteCommentActivity from add_img, and tap the first grid cell. Then I answer the started-for-result intent with a ClipData holding both URIs. The grid should then have 3 cells, which I take to be two photos plus the add cell. After save, the activity must finish. Server moment 16 must have the text and two images, and the second image's bytes must match the source file, which proves the upload is real.

Finally I pull down on the feed. It must grow to 11 items, and the top row must start with the new text and show two photos. That closes the loop from posting to display.